BlockCoroutine extends Kotlin's internal ChannelFlow but does not yet supply the behaviour that base class needs. As a result it is either incomplete or cannot be fused and re-buffered properly. It should run its block against the producer scope and keep working after operators such as buffer or flowOn are applied to it.

BlockCoroutine wraps a `block` and extends kotlinx.coroutines.flow.internal.ChannelFlow. Right now it overrides only toString. ChannelFlow expects subclasses to provide `create`, which it calls when fusing context, capacity and overflow strategy, and `collectTo`, which does the actual producing into a ProducerScope. Without them the class probably fails to compile as a concrete subclass, or it cannot act as a flow source at all.

The approach is to have `create` return a fresh BlockCoroutine that carries the same block with the new context, capacity and BufferOverflow. This relies on a four-argument constructor, which I still need to confirm exists. `collectTo` just invokes the block with the scope and continuation and returns its result. That result may be the suspension marker, so it has to be passed back unchanged. I am not adding my own channel handling, because ChannelFlow already takes care of that. A test should collect a flow built this way and check that it emits what the block sends, including after `buffer` or `flowOn` has been applied. It should also confirm that the fused instance still runs the same block.